The constructors of the station-selector dialog lambdas take parameters named i, i2, str, list, function0, function1 and function02. That hides which argument is which, and the order is tricky. It makes call sites easy to get wrong and the code hard to maintain. The parameter names should match the fields they fill.

In DialogRowContent the constructor takes a ConstraintLayoutScope, then i, function0, str, i2, list, function1 and function02. It copies them into fields named onHelpersChanged, title, changedFlags, stations, onStationSelected, onDismissRequest and layoutChangedFlags. The order is odd: the second parameter, i, goes into layoutChangedFlags, which is assigned last, while i2 goes into changedFlags. With two ints and two Function0 arguments, a reader can easily swap them. The fix is to rename each parameter after the field it fills, so i becomes layoutChangedFlags, i2 becomes changedFlags, and so on.

I keep the parameter order and types exactly as they are. Reordering would read better, but it would break every caller. A pure rename changes no behaviour, and callers need no edits. StationSelectorContent and StationListContent have the same opaque names, so I rename theirs the same way and keep their casts untouched. There is nothing new to test. Existing tests of the dialog should still pass, and a build would confirm nothing else referenced the old names.